The Toutiao (头条) dialog ad does not render as it should. The dialog asks for a 300×450 dp express view, but the ad container is not drawn at that size, and the ad's image never appears. Today the dialog test only checks that one express view sits in the container and that the close button works. The dialog should lay out its container at the requested 300×450 dp and load and show the ad image, so users see a full, properly sized ad.

Right now the dialog test gives the Toutiao fill a null image URL. It then asserts only that the dialog's adContainer has one child, and that a touch on the close button dismisses the dialog. Nothing checks the size of the container or whether any image is shown. So the dialog can host an express view of the wrong size, or one with no picture, and the test still passes. The dialog requests 300×450 dp from the SDK. The container's layout params probably are not being set to those dimensions, and the express view's image is probably not being loaded. I still need to look at the dialog code and at the test double for TTAdSdk to confirm where this goes wrong.

The fix has two parts. In production code, the dialog has to size adContainer to 300 and 450 dp converted with the display density, and the express view has to fetch and bind its image. In the test, I point the fill's image at the local ad server, using its base URL plus an image path constant on AdServer, so a real fetch happens. I assert the container's width and height against Math.round(300 * density) and Math.round(450 * density), so rounding cannot make the check flaky. I take the ImageView as the first child of the express view's root ViewGroup. Because the image loads asynchronously, I use waitFor on its drawable being non-null rather than asserting it right away. The existing close-button check stays in place.